The moments grid fragment finds a cell's view and registers its scroll listener through short, unclear method names instead of the standard RecyclerView API. I want it to use the documented RecyclerView names so the code is readable and builds against the regular library.

Right now findViewAt casts the RecyclerView's layout manager to a GridLayoutManager, guards it with Objects.requireNonNull, and calls a method named D(index) to get the cell view. The setup path calls l(scrollListener) on the recycler view. From context, these are the layout manager's look-up-view-by-adapter-position call and the recycler view's add-a-scroll-listener call. The names say nothing, though, and code built on them won't line up with the public API. The fix is to call findViewByPosition and addOnScrollListener directly. I see no reason to wrap them in helpers, since each is a one-line call. The sibling fragments and the moments adapter use the same calls, so they get the same substitution at the same time.

Behaviour should stay the same. findViewAt still throws a NullPointerException if the layout manager isn't installed yet, and it returns null for a position that isn't laid out, so callers still have to handle null. addOnScrollListener appends a listener rather than replacing one. I still need to check whether re-running setup after a rotation registers scrollListener twice. A test should pin two things: findViewAt returns the view for a visible position and null for an off-screen one, and the scroll listener fires when the grid scrolls.